The kind-0 branch of InitTask.get treats its source as a SessionState and builds a v7 Registration, but those types don't describe what the code actually handles. They should be read as the navigation-event dispatcher owner and a direct input added to that owner's dispatcher. Then the code says what it really does and compiles against the real library types.

Right now, when kind is 0, get() casts source to SessionState and creates a new Registration. It calls session.getRegistry().register(registration) and returns the registration. Every other kind treats source as a Throwable. The v7 Registration is really androidx.navigationevent's DirectNavigationEventInput. The session is really a NavigationEventDispatcherOwner, and the "registry" is its NavigationEventDispatcher. So I want the cast, the constructed type and the call to name those real classes: getNavigationEventDispatcher().addInput(registration). I also want the comment to say plainly how it should be read.

Behaviour should not change. The input is still added before it is returned, and the default branch is untouched. The v7.Registration import goes away in favour of the two androidx.navigationevent imports. SessionState may still be used elsewhere, so that needs a check before I remove anything. A test should confirm that for kind 0 the returned input has been added to the owner's dispatcher.